On Android 7 and newer, installing a downloaded app update doesn't work. When the app tries to hand the downloaded APK to the system installer, it fails instead of opening the install screen. Updates should install on current devices, and older Android versions should keep working as they do now.

Right now `ApkUtil.install` builds an ACTION_VIEW intent whose data is `Uri.fromFile(apkFile)` with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From Android N on, the platform refuses to pass file:// Uris to another app, so the installer never gets the APK. The fix is to pass a content Uri from `FileProvider.getUriForFile` under the authority `context.getPackageName() + ".fileprovider"`. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep `Uri.fromFile`, because the file Uri still works there and this keeps older devices unchanged.

The manifest has to declare a provider with that authority. Its paths config must cover the folder the update downloads into, and I still need to check that. If it doesn't, `getUriForFile` throws. The splash test currently compares the data path to the APK path. It should instead check for a content scheme, check that the read-grant flag is set, and open the Uri through the ContentResolver to confirm its size matches the APK.